The shimmer effect still calls `isLight()` as a function on the Norleren theme. The theme now exposes lightness as a property, so this call no longer compiles. The file should read it as a property, and the stale draw import should be dropped so it builds cleanly.

Inside `ShimmerEffect`, the theme-derived colours are computed in a `remember` keyed on `norlerenTheme` and `shimmerColors`. When no explicit colours are passed, the code picks a shimmer colour by branching on `norlerenTheme.isLight()`. A light theme darkens `colorBar` by 1.1f, and otherwise it lightens `colorSurface`. Other files are probably turning `isLight` on the theme type into a property, which breaks the call syntax here. The fix is to read `norlerenTheme.isLight` directly. The branching, the colour math and the `remember` keys all stay as they are.

`androidx.compose.ui.draw.onDrawBehind` is imported but looks unused, since drawing goes through `drawWithCache`. I want to confirm that before removing the import. Any other callers of `isLight()` in the project need the same edit, and they still need a look. A quick check that light and dark themes still produce the same shimmer colours as before would pin down the behaviour.